In the follow-up item view, the questionnaire completion time fails to show when the submit time string is shorter than 16 characters. The text and visibility are silently left as they were. Short values should be shown as they are, while longer ones are still cut to the "yyyy-MM-dd HH:mm" part.

Right now `questionTimeTxt` gets `questionnaireSubmitTime?.substring(0, 16)`. Any string shorter than 16 characters makes `substring` throw. The surrounding try/catch swallows that, so the text and the visibility assignment after it never run. The view keeps whatever it showed before, which may be stale data or the wrong visibility. Kotlin's `take(16)` keeps the same truncation for long strings and returns a shorter string whole without throwing. That is the behaviour I want.

The null chain still works the same way. A null time still leaves empty text, an empty time now does too, and `TextUtils.isEmpty` then hides the view with GONE. I'll leave the try/catch in place because it's harmless, and update the comment to describe the new behaviour. A test should cover three cases: a full timestamp is cut to 16 characters, a shorter string such as a bare date is shown in full and visible, and a null time ends up GONE.